The withdraw screen's Max button is the only control whose behaviour is written inline as a lambda in the activity. Every other button goes through the shared withdraw click handler. Max should be handled there too, with the same result: it fills the amount with the balance less the withdraw fee, never below zero.

Right now a_withdraw wires MaxBTN with a lambda. It subtracts withdrawFee from balanceValue as BigDecimal, floors the result at zero, and writes it into amountInput through AmountCodec.format using the screen's decimals. Every other button on this screen, such as update, success icon and check layout, takes a WithdrawClickListener with a mode number. The one inline lambda breaks that pattern and keeps an arithmetic rule inside the activity setup.

I'll add a new mode, 8, to WithdrawClickListener. It holds the same computation, reading balanceValue, withdrawFee, decimals and binding off the activity, and it needs the AmountCodec import. I'll also update the class doc to list 8 as max. Mode 8 has to end in return, otherwise it falls through to default, which confirms. I'm keeping the max-with-zero floor so a fee larger than the balance still yields zero and not a negative amount. A test should check a normal balance, a fee equal to the balance, and a fee greater than the balance, and confirm that tapping Max never triggers the confirm path.